The data-binding implementation classes, such as FragmentCouponBindingImpl, declare their binding component as androidx.databinding.e_2, an unclear type that the library probably does not provide. These classes probably fail to compile. They should use the library's real binding-component type so the app builds and the layouts bind.

Both constructors of FragmentCouponBindingImpl take an e_2 bindingComponent. The public one passes it to ViewDataBinding.mapBindings with 4 slots. The private one passes it to the FragmentCouponBinding super constructor. The name e_2 is unclear, and mapBindings and the generated base class probably expect androidx.databinding.DataBindingComponent. So I swap the import and both parameter types for DataBindingComponent. The slot count, the casts of bindings[1] and bindings[3], and the rest of the class stay the same.

The same odd name shows up in ActivityLivePlayBindingImpl, ActivityMineFocusBindingImpl, ActivityMineLoveBindingImpl, ItemFrozenBindingImpl and the fragment Impl classes, so they all need the same swap. ItemFrozenBindingImpl also types sIncludes as ViewDataBinding.j, which should be ViewDataBinding.IncludedLayouts. Other binding classes still need a check for these names. The FragmentCouponBinding super constructor should probably take DataBindingComponent too, which needs a look. The real test is that the module compiles and the coupon fragment inflates with rv_list and the no-data views mapped.